Call sites that make PHttp requests still wrap the builder chain in explicit casts to GetRequest or PostRequest. These casts are now redundant, add noise, and pull in imports that exist only for them. The request code should read as a plain fluent chain.

In SelectReimburseMoneyTypePop.getClockDepartments, the chain PHttp.get(...).server("").api(new ReimburseMoneyTypeTreeApi()) is wrapped in a cast to GetRequest before .request(...) is called. The GetRequest import is there only to support that cast. The builder methods probably now return the concrete request type, so the cast adds nothing. I am dropping the cast and the import and calling .request directly on the chain. The listener and its ClockDepartmentBean handling stay untouched. I am not adding a wrapper helper, because the chain now type-checks on its own.

The same pattern appears in SelectPayAllTeamPop, ArrangeCarPop (DriverDropApi), and ItemIjkVideoPlayView, where a PostRequest cast is dropped. Other call sites probably need the same cleanup. For each one I will confirm the chain still compiles without the cast. The only thing a test needs to show is that the requests still go out and their callbacks fire the same as before.